The card buttons in the meet screen and the like/unlike callback use bare numbers 0 and 1 to mean the swipe direction. The meaning only lives in a comment. Readers have to guess which number is "like". The direction should be readable at each call site, so a mismatch between the buttons and the request is easy to spot.

Right now the unlike button calls `cardSlidePanel.vanishOnBtnClick(0)` and the like button calls `vanishOnBtnClick(1)`. The vanish callback then checks `type == 1` to send `like_status` 1, and sends 2 otherwise. These two places agree only because both happen to use 1 for right/like. Nothing ties them together except a comment. I want both sides to refer to named direction values owned by `CardSlidePanel`, namely `VANISH_TYPE_LEFT` and `VANISH_TYPE_RIGHT`, so the button and the callback read the same.

I am choosing names on the panel over local constants in the fragment. The panel is what produces the type, and swipe gestures probably feed the same callback, so the names belong with it. Their values have to stay 0 and 1 so nothing changes at runtime. I still need to check that the panel declares them that way and that its swipe path uses the same values. The rule that any non-right type sends 2 stays as it is. A test should pin down that the like button leads to `like_status` 1 and the unlike button to 2.